Both saloon paging tests set up the same scene from scratch, each with its own copy. The driver signs in, submits a tanker, buys package 21, takes a turn at terminal 2, grants fine and coarse location, and switches location on. The two copies have already drifted a little in how they reach the LocationManager and in their comments. Any change to the seed or to the permission setup now has to be made twice. The tests should share that setup so they cannot fall out of step, while each keeps its own question about whether a location fix is present.

In SaloonPagingTest, nextPageOfTheSaloonIsAppended and withoutAFixTheSaloonWaitsForOne open with the same preparation. Each gets the application from RuntimeEnvironment and signs in through Driver.signIn. Each posts Vehicle/Submit with card 3100202 and trailer type 2, buys package 21, and calls Turn/GetTurn for terminal 2. Then each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables location on the shadow LocationManager. They differ only after that. The first test simulates a GPS fix about 1 km off the terminal. The second leaves the fix absent, so the fused client answers null. The copies are also written differently: one keeps the LocationManager in a local, the other casts it inline.

I'll move the shared part into one private helper. It covers everything up to and including setLocationEnabled(true) and returns the LocationManager. Returning it lets the first test chain simulateLocation straight onto shadowOf of the result. The second test can just call the helper and ignore the return value. I'm not using an @Before method for this. The server lifecycle already lives in @Before/@After, and sign-in plus the purchase belong to the scenario, not to every possible test in the class. A helper whose name states the scenario also reads better at the call site. The token stays inside the helper, since neither test uses it after setup. That is worth checking again if a later test needs it.

The comments change too. The helper's KDoc describes terminal 2 with its 21 cargo announcements, the tanker, the paid package and the turn, and the location permission that is granted and switched on. Each test keeps only a one-line note on its own fix state: a fix 1 km off, or no fix yet. The seed-related comment is then kept in a single place.

Nothing about behaviour should change. The helper has to run the same calls in the same order, with sign-in before the posts and the permission grant before location is enabled, so both tests still assert exactly what they asserted before. No other file needs touching.